The location-dependent Robolectric tests use a shadow of the AMap location client that lives in the yaoyiyao test package. Tests elsewhere, such as the rescue-request form and the new safety-supervision screens, have to reach into that package. Every test also has to poll in a wait loop until the fix is accepted. The new tests need a fix that can carry an address string as well as coordinates. Wanted: one shared, synchronous location fake usable from any feature's tests, with the existing tests still passing.

Today YaoYiYaoTest and WoYaoJiuYuanTest register ShadowAMapLocationClient through @Config(shadows = ...). They push a location with Ui.waitUntil(() -> ShadowAMapLocationClient.fix(lat, lng)). The fix method apparently returns a boolean, probably whether a listener was registered yet, so each test has to spin until the activity has hooked up its client. That shadow sits in com.dalterix.yaoyiyao. WoYaoJiuYuanTest imports it across packages, and the new AnQuanJianLiTest would have to do the same. AnQuanJianLiTest also needs an address ("东关村") to reach the page URL as position, and the current two-argument fix has no way to supply one.

So I am moving to a shared AMapFix in com.dalterix.fabu. Its fix(lat, lng, address) delivers the location directly, so callers drop the wait loop. Callers that don't care about the address pass null. Keeping the name fix keeps the call sites familiar.

I am not growing the old shadow in place, because its package ties it to one feature. The new class must still deliver a fix when called right after setup(), or must hold one back until a listener appears. Otherwise removing waitUntil would make these tests flaky, so I need to check how AMapFix handles a fix that arrives before registration. AnQuanJianLiTest also instruments com.amap.api.location, which the older tests may not need. In YaoYiYaoTest I swap the @Config shadow and both fix calls. The tests still pin down the lat/lng values in the outgoing requests and the error toast "返回数据有误".